The log uploader leaves zip files behind and sometimes fails silently. If computing the zip's MD5 yields nothing, or the token request comes back with no response items, the upload run just stops. The zip stays on disk and the listener never hears that anything went wrong. Every failed path should clean up the zip and report a failure to the listener, so callers aren't left waiting and disk space isn't wasted.

Right now there are two early exits, and neither cleans up. In `getTokenUrl`, a null result from `CryptUtils.md5File` returns straight away, and a comment even says the zip is not deleted. In `uploadFile`, a null or empty `tokenUrl.response` also returns with nothing else done. The `catch` around the `getTokenUrl(zipFile)` call in `zipFiles` already logs the error and posts `onFailure(ERROR_ZIP_FAILED, "")` on the handler, but it doesn't delete the file either. I'll add `zipFile.delete()` to that catch. Then the null-MD5 case can throw an `IllegalStateException` and reuse that path, since an unreadable digest really is a zip-stage failure. That avoids copying the cleanup and notify code into `getTokenUrl`.

The empty-response case is different. It comes after the token request, so reporting it as a zip failure would mislead. There I'll delete the zip inline and post `ERROR_NET_TOKEN_FAILED` through the handler, matching the existing listener pattern. One thing to keep in mind: any other exception thrown from `getTokenUrl` now also deletes the zip before the request is made, which is probably fine. Tests should check, for each case, that the file is gone and the listener gets exactly one `onFailure` with the expected code.